BinaryInsertionSort keeps its y-ordered list under a name that mentions "emoticons". The list actually holds every game object that gets painted: vikings, wizards, dragon eggs and dragons. The misleading name confuses anyone reading the paint and update code. Rename the list and its public accessor so they describe what the list holds, with no change in behaviour.

BinaryInsertionSort holds one static Vector of YPositionar entries. binaryInsertion does a binary search on getObjectPositionY and uses `<=`, so an object with the same y lands after the existing ones. addTOSortedPosition removes the object first and then reinserts it, which keeps each object in the list once as its y changes every tick. The engine's paint loop walks this list and draws the IEngineListener entries. Its update code removes dead vikings, wizards, blasted or spawned eggs and dragons from the list, and VikingsGenerator.reset clears it. Nothing in that usage involves emoticons, so the field vSortedEmoticons and the accessor getvSortedEmoticons are simply badly named.

I am renaming them to vSortedObjects and getvSortedObjects. I am not adding a deprecated alias for the old accessor. Every caller I know of is in DragonsEmpireEngine and VikingsGenerator, and I update those in the same step, but I still need to search the project for any other references. I leave the search, the ordering and the removal logic exactly as they are. A test would add objects with equal and different y values and check that the order is ascending and stable. It would also check that re-adding an object does not duplicate it, so both behaviours stay the same after the rename.